The view-model factory adapters in the casino features wrap their instances with a DI helper whose name, e_2.a, says nothing about what it does. The pending-round adapter should read clearly like the others while still returning one shared wrapper.

PendingRoundViewModelFactoryImpl.create builds one PendingRoundViewModelFactoryImpl around the given PendingRoundViewModel_Factory and wraps it with e_2.a from app.di.internal. The return type is the fully qualified o30.a_2. The doc comment says one wrapper is built and reused by every later call, so the helper is probably a provider that hands back a fixed instance. The only problem is that e_2 is an unclear name. The sibling adapters (lobby, recap, start game, selection details and others) are moving to InstanceFactory.of, so this file should match them.

I will change only the import and the wrapping call. I will leave the o30.a_2 return type alone, even though other adapters now declare javax.inject.Provider. I still need to confirm that InstanceFactory.of returns something assignable to o30.a_2, or the file will not compile. A test should check two things: repeated get calls on the returned provider give back the same wrapper instance, and that wrapper forwards to the PendingRoundViewModel_Factory it was given.